The Robolectric tests for the "mine" screens get their polling, layout and view-text helpers from a helper class of their own under the mine test package. The login tests use a shared account test kit that offers the same kind of help. Having two copies means two places to fix and two sets of names for one idea. I want the mine screen tests, including the upkeep history list and detail test, to use the shared kit instead. Every test should keep asserting exactly what it asserts today, so the suite tells the same story with a single set of helpers.

Right now the upkeep history test statically imports await, layout and texts from com.velsabex.community.ui.mine.MineScreens. It builds MineUpKeepHistoryListActivity and polls until the recycler adapter has items. Then it checks the getMaintenanceList request and its params, lays out the list, and reads the displayed strings of each row by index: plate, date and, for the second row, the content. It clicks the first row, builds MineUpKeepHistoryDetailActivity from the started intent, polls for the car text, and checks the detail request. Several other mine tests use the same three helpers: stored value, invoice titles, appointment cabinets, shop choice and express info.

The login package already has AccountTestKit, which provides waitFor, layout and shownTexts. Those are the same operations under different names. The cleanest consolidation is to point every mine test at AccountTestKit. Keeping MineScreens and having it delegate would leave the duplication in place. Moving the kit into a neutral package could be done later, but it would touch the login tests as well, and I want to keep this step small. The change is purely mechanical: swap the three static imports, rename await to waitFor and texts to shownTexts, and leave layout as it is.

The risk is a semantic difference hidden behind the names. These tests index into the text list by position: get(0), get(1) and get(2) here, and whole-list toString comparisons elsewhere. I still need to check that shownTexts collects TextViews in the same traversal order as texts. I also need to check whether it skips hidden or empty views in the same way, since the name hints at visibility filtering. For example, the record without pictures must still put its content at index 2. The same goes for waitFor: it should drive the looper and time out like await does, so that background network callbacks still land.

Once every mine test is switched over, MineScreens probably has no callers left and can be deleted, but I should search for remaining references first. No test expectations change, because the assertions themselves are the check. If every listed test still passes with identical paths, params and displayed strings, the helpers are equivalent for these screens.